In the template tree, a form template node shows only its name and cannot be expanded. The fields defined in the form's design are not visible there. Users should be able to expand a designed form and browse its fields and field groups. A form with no design yet should simply have no children.

XFileNode currently wraps an XfileTemplate and exposes its name and id. It supplies no children of its own, so the tree stops at the form. The field structure does exist. The template's datadef content is the zip that XFileManager.toXFileTemplate unpacks into a working directory, and the XFileTemp it returns gives access to an XFileModel whose root group holds the fields. I am overriding getChildNodes. When getDatadefContent is null, meaning the form has never been designed, it returns NO_CHILDREN. Otherwise it unpacks the template and hands the root's children to XFileDefNode.createNodes. That helper sets the parent on each node and returns them without descending further; nested groups come from each node's own getChildNodes, which calls the helper again.

I skip the root myFields group itself, because the form node already plays that role. Parsing can fail on a corrupt zip or a missing model.xml. I wrap that failure in IllegalStateException rather than hiding it behind an empty list. Unpacking writes into the temp work root on every expansion, which is probably acceptable for now.

A test should check three things. A null datadef yields no children. A packaged template yields one XFileDefNode per top-level field, each with this node as its parent and nested groups as children. A bad byte array raises the exception.